The settings screen no longer builds against the project's shared types. The network result callback, the list long-click listener, the start-page enum and the temp manager's continuation-play property have all changed shape or names, and this fragment still uses the old forms.

Please bring it back in line so it compiles and behaves as before. Picking a default start page must still save the matching page order, and the after-play choice must still reach the continuation-play setting. Tests also need to reach the common category's adapter, data, button, current category and click handler from outside.

Right now SettingsFragment creates its zone-info callback by calling a constructor on NetResultCallback. Other code now creates that type with no constructor call, as in LiveFragment's getLiveArea callback, so it is an interface and the constructor call no longer compiles. The common-category long-click object overrides onLongClick(view: View, pos: Int) with no return value. The new SettingsAdapter treats OnItemLongClickListener as something whose answer decides whether a press is consumed. So the override has to become onClick(view: View?, position: Int) returning a Boolean. The default-start-page dialog uses HOT, RECOMMEND, FOLLOW and HISTORY, but StartPageEnum now has mixed-case entries; LiveFragment uses StartPageEnum.Recommend. The after-play dialog writes tempManager.continuePlayType, while VideoListAdapter reads continuationPlayType. All four are mismatches, not logic bugs, so I mostly rename.

The long-click handler does nothing for position 0 today, so it should return false. That matches the adapter's rule that a long press with no listener set is not consumed, so the press goes on to normal handling. For the start page, I map index 0 to Hot, 1 to Recommend, 3 to History, and anything else to Hot, as before. Index 2 was FOLLOW, and the nearest entry is Dynamic, which is probably the followed-uploaders feed. I should check its title and order against titles[2] so the stored value still opens that page. The write to PreferenceUtil under "defaultStartPage" and the updateInfo(0, 3, titles[which]) call stay as they are.

For tests I drop private on tempManager, adapter, buttonCategoryCommon, currentCategory, dataSourceCommon and onCommonClick. Reflection would break quietly on the next rename. internal would be tighter, but networkManager is already a plain public val here, so doing the same keeps the class consistent. The other categories stay private because nothing needs them yet. tempManager is still resolved from getKoinScope() when the fragment is built, and a test will have to give that scope a TempManager.

Some edge cases stay the same and need no new code. onCommonClick still returns early when view is null, because building the dialog needs a context. A failed getZoneInfo is still ignored and leaves the network row's text alone. The after-play dialog still stores which, the raw index, so the order of the types array must keep matching the ContinuationPlayEnum values that VideoListAdapter compares against. I should check that those still line up. Other users of NetResultCallback, OnItemLongClickListener, StartPageEnum and continuePlayType elsewhere in the project need the same fixes, and I still need to look for them.

A test should pin down several things. It should check that each start-page index stores the order of the intended enum entry, and that an out-of-range index falls back to Hot. It should check that choosing an after-play option sets tempManager.continuationPlayType to that index and updates row 1, 3. It should check that a long press on a common row returns false, that onCommonClick with a null view does nothing, and that dataSourceCommon is what the adapter shows while currentCategory is 0.